The capability descriptions fill their entries with field names that no longer say what each text is. One field holds what the sensor measures, one holds the status explanation, and one holds what the phone cannot see or distinguish. The current names (measurements, truth, implementation) read as if they meant something else, which confuses anyone editing the descriptions or the screens that show them. The entries should use names that match each text's role, with no change to the wording users see.

Each factory in CapabilityDescriptions, for example camera(detail) and nljd(), builds a Capability with named arguments for id, label, a measured-quantity text, a CapStatus, and two explanation strings. The labels on those strings do not fit their contents. "truth" holds a plain status note, such as the camera detail joined with DECLARATION or the note that NLJD reception is not implemented. "implementation" holds the limits, such as auto-exposure, optical filters, reflections and LEDs looking alike, or the phone not measuring NLJD at all. That is a list of blind spots, not an implementation note.

The Capability type is being reshaped with fields measures, detail and blind, so I need to update every named-argument call to match. I am keeping named arguments rather than switching to positional ones. With three adjacent String parameters, positional calls would quietly swap texts if the order ever changed. Named arguments turn such a mismatch into a compile error. The string contents stay exactly the same. The camera entry still combines its detail parameter with DECLARATION, and the status values LIMITED and MISSING are unchanged. The parameter of camera() is also called detail, which could look confusing next to the new field name. It is harmless, because the argument label and the interpolated value are resolved separately.

Beyond this object, every reader of the old properties also needs updating, probably the UI that renders these cards and any serialization or tests. Other factories further down the file presumably use the same argument names and must change too. A test should build camera("x") and nljd() and check that each text lands in the intended field. The camera detail should end with DECLARATION, and the statuses should be LIMITED and MISSING.